DeckSuitEditor and several other fragments fail to compile because their imports point at symbols that don't resolve or that live somewhere else. These include a bare `a_2` in `android.support.v4.media.session`, `app.resources2.ResourceIds`, and `resourceids.StringResources`. The imports should point at the real declarations so the module builds again.

DeckSuitEditor currently imports `android.support.v4.media.session.a_2`, `app.resources2.ResourceIds` and `resourceids.StringResources`. The same kind of mismatch shows up in the other fragments, most of which import StringResources from `resources` or `res`. The preferences helper appears to be declared as `SessionPreferences`. The id table appears to be `resources2.IdResources`. StringResources sits beside LayoutIds and MenuIds under `app.resources2`.

I'll keep the body untouched by aliasing: `SessionPreferences as a_2` and `IdResources as ResourceIds`. StringResources gets its real `app.resources2` path. Renaming every use site in the body would be a larger edit with no gain right now. I'll apply the same import fixes to the sibling fragments so every file agrees. In SpreadEditor, the fully qualified calls to `w`/`D` probably need mapping to the named one-time-event methods, which still needs a look. The check is a clean compile. Also, DeckSuitEditor's use of `a_2` and `ResourceIds` members should still resolve, since the aliases only fix the import paths.